Track uploads to the trajectory endpoint carry the wrong body. The track bytes go out as their printed text, such as "[1, -2]", under a binary content type, so the server never receives the real data. The raw track bytes should be sent as they are.

Right now requestJson only takes a String body, so the track report callers turn getTrackData() into text with Arrays.toString before passing it in. The server then gets a bracketed, comma-separated decimal listing labelled binary/octet-stream, which is not the track and is several times larger than the bytes. The fix has to be in the request path. Arrays.toString does not get the raw bytes through a String parameter without corruption, so requestJson must accept the bytes themselves.

I'll widen the parameter to Object and branch on instanceof byte[]. A byte[] goes to a getJsonResponse overload that takes byte[], and anything else is cast to String and goes to the existing overload, so current JSON callers behave as before. NaviBaseService probably needs that byte[] overload added, and its Retrofit converter should be checked so the array goes out as the raw body. A non-String, non-byte[] argument would now fail the cast. Both TrackReportService call sites pass the array directly. A test should check that the posted body equals the input bytes exactly and that String bodies are unchanged.